The SIL command code checks logical data types against bare integers such as 500, the value that marks a component. The same kind of magic number sits in several other SIL classes. A reader cannot tell what 500 means, and a typo or a later renumbering would go unnoticed. These checks should refer to the data types by readable names, with behaviour unchanged.

In the BDD-variable removal command, getLogicals adds each variable's Logical and, when getDataType() is not 500, also pulls in the recursive components through LogSILBDDVariable.getAllComponentsRec(). The redo and undo paths fire attach or detach events only for logicals whose type equals 500. Only a comment elsewhere tells you that 500 means "component". The same value and its neighbours (501 to 505, and namespace 101) turn up in the add command, the duplicate-SSIF command, the contextual actions switch, the param compiler, the evaluator and the paste command.

I'll import Cvt.Logical.DataTypes and compare against DataTypes.SIF_COMP rather than putting constants in each class, so every SIL class shares one vocabulary. The switch statements that use these names as case labels need them to be compile-time int constants, so I must check that the DataTypes fields are static final ints equal to the old literals: SIF_COMP 500, SSIFS 501, SIF_PART 502, SIF_CHANEL 503, SIF_GROUP 504, SIF_SYS 505, CSTS 101. The != in getLogicals has to stay a !=. A test should confirm that removing a component still fires detach and attach on undo exactly as before, and that non-component variables still bring in their sub-components.